The preferences object that the injection graph hands out is now n8.j_2 rather than app.prefs.RxSharedPreferences, but the TrackingStore factory still asks for the old type, so the wiring no longer lines up. TrackingStore should be built from the same preferences type the rest of the graph uses, so the app keeps compiling and resolving its dependencies.

Today SettingsRepositoryFactory holds a Provider<RxSharedPreferences>. Its create method and constructor take that provider. The static provideRepository takes an RxSharedPreferences, passes it to RepositoryProvider.createTrackingStore, and wraps the result in Preconditions.checkNotNull. The factory has no logic of its own. The only problem is the declared type. The sibling factories for DataConsentStore, MapDirectoryPreferences, LegacyAuthPreference, UserPromptPreferences, MapSettingsRepository and AutoMapDownloadSettings are all moving to j_2. If this one is left behind, it asks for a type the graph probably no longer binds.

I could put an adapter from j_2 to RxSharedPreferences inside the factory. That would add logic to a thin factory and break the pattern the sibling factories follow. So I will retype the field, the constructor, create, the static provideRepository parameter, and the javadoc mentions to j_2, and keep the checkNotNull behaviour as it is. RepositoryProvider.createTrackingStore probably needs to accept j_2 as well, and the component code that passes the preferences provider to create still needs a look. I don't know what j_2 is beyond its package, n8. A test should check that a provider of j_2 yields a TrackingStore, and that a null result from createTrackingStore still throws.